The comparison screen's binding class uses roundabout boolean expressions, such as turning a null check into 1 or 0 and comparing that against 0, or a ternary that yields false or true. This makes simple logic hard to read. I want them written plainly, with behaviour unchanged.

Two spots in `ComparisonBindingImpl` read awkwardly. In `onClick`, the `viewModel` null check is turned into an int and compared with 0 before `getComparisons().clear()` runs. In `hasPendingBindings`, the code returns `dirtyFlags == 0 ? false : true` inside a synchronized block. Both mean something simple. `onClick` clears only when `viewModel` is non-null. `hasPendingBindings` is true exactly when `dirtyFlags` is nonzero. I'm writing each as the direct condition: `viewModel != null`, and `dirtyFlags != 0L`, the long literal because the flags are a long. I'm not adding helper methods or switching to `Objects.nonNull`. A direct comparison is the clearest form and doesn't change any call.

The `synchronized(this)` around the flag read must stay, so the read is still guarded. The local copy of `viewModel` in `onClick` also stays, so the null check and the clear use the same reference. The same int-style null check appears in the `LoanDetailsBindingImpl` listeners, which are being reworked for clearer field names, so they probably deserve the same cleanup. Tests should pin down two things: `hasPendingBindings` returns false when no flags are set and true after something is invalidated, and a click with a null `viewModel` does nothing and does not throw.